ExitMenu has a few small readability problems that make it noisier than it needs to be. There is a redundant cast to Context when fetching the main activity, a catch variable with an odd name, and a texture-size calculation that multiplies by 1.0f and casts back to int for no reason. Tidy these so the code reads plainly, with no change in behaviour.

In the ad-click handler, the main activity is cast to Context before use. That cast is probably redundant, since the value is used as a Context right away to call getPackageManager and startActivity, and an activity is already a Context. I should still check that getMainActivity returns a type that extends Context, or the plain assignment won't compile. The catch block names its Throwable e1, which suggests a second exception was once nearby. It is the only one in this try/catch, so I'll rename it to e and pass it to sendError the same way.

In the background setup, size is computed as Math.min of viewWidth and viewHeight, multiplied by 1.0f, then cast back to int. If both fields are ints, which the int cast and the comment about 1080 on a 1080x1920 screen suggest, then multiplying by 1.0 and truncating gives back the same whole number. Math.min on two ints already returns an int, so I can drop both the multiply and the cast. The factor is probably a leftover scaling hook, but at 1.0 it does nothing. I need to confirm viewWidth and viewHeight really are ints, because if they are floats, removing the cast will not compile. Nothing else needs to change. There is no new behaviour to pin down with a test beyond a build and a quick check that the exit screen background and ad click still work.